The search screen's history of past keywords has no test coverage. As a result, a regression could slip through unnoticed in either of two behaviours. The first is that a submitted keyword appears in the history list. The second is that the toolbar's history action asks for confirmation and then empties the list. I want a Robolectric test in the existing search tests that checks both behaviours through the real home screen, so each one is exercised end to end.

The existing tests in SearchTest already drive HomeActivity. They switch the bottom navigation to navigation_search, find the EditText, fire IME_ACTION_SEARCH, and use settle to wait for async work. One of them checks that SearchResultActivity starts with the keyword extra. Nothing covers what is left behind afterwards: the keyword should land in the history shown in suggestRecyclerView, and the toolbar's action_search_history should clear it. I'll follow the same setup. I type "cafe", submit it, then settle with a predicate until the adapter reports exactly one item, and assert the count is 1.

For clearing, I trigger the menu item with performIdentifierAction on the Toolbar found in the decor view. I don't dig into the fragment or call the repository directly, because the point is to cover the user-facing path. Per the comment in the test, the action asks for confirmation before clearing. So I fetch ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog; the framework one won't do, since the app probably uses appcompat dialogs. I then click BUTTON_POSITIVE, which means importing DialogInterface and ShadowDialog. The wipe is likely asynchronous, so I settle until the count is 0 before asserting. The test should pin down two things: exactly one entry after a single search, and an empty list after the confirmation is accepted. Checking that cancelling keeps the entry is left for a later test.